The level-selection screen, like the other menu scenes, picks every image from the shared non-game texture pack by a bare number: 41 for the title underline, 4 and 1 for the top and bottom overlays, 0 for the level button, 32 for the highlight, 42 and 12 for the unlocked and locked icons, and 38 and 5 for full and dim stars. Nobody can tell which picture a number means without opening the pack. If the pack is ever repacked, the wrong images will appear with no warning. Each lookup should name the image it wants, and the screens should look exactly as they do now.

Right now `LevelSelectionScene` calls `Utility.getTexPacFromTextureReg` with integer literals and `GameActivity.gameActivity.texturepack`. It does this for the background overlays, the underline, the per-level button `spr`, the tagged `selectedSprite` highlight, the lock/unlock icon next to `txt2`, and the three star sprites `s1`–`s3`, which it picks from `starRating`. The numbers are positions in the packed sheet. Their meaning lives only in the sheet's layout, so reading or reviewing this code means cross-checking against the pack. A repack that reorders regions would silently swap images.

The `nongame` class in `com.hs.android.games.dfe.spritesheets` gives the sheet its named `_ID` constants, and I want every lookup to go through it. These are `UNDERLINE_ID`, `COMMON_BG_OVERLAY_TOP_ID`, `COMMON_BG_OVERLAY_BOTTOM_ID`, `BUTTON_BG_SMALL_ID`, `SELECTED_EFFECT_ID`, `UNLOCK_ID`, `LOCK_ID`, `STAR_ID` and `DIM_STAR_ID`. I could declare private constants in each scene instead. That would scatter the same mapping across `GroupSelectionScene`, `LevelCompletionScene`, `PauseScene` and the rest, and each copy could drift from the sheet on its own. Looking regions up by filename string is also possible, but it would change what `getTexPacFromTextureReg` accepts and touch far more code than a rename. Keeping the int-based call and only swapping literals for the sheet's own constants keeps the behaviour identical and puts the mapping in one place.

The risk is a mismatch. Each constant has to resolve to the value the literal had, or an image changes without any error. I still need to confirm in `nongame` that `UNDERLINE_ID` is 41, `COMMON_BG_OVERLAY_TOP_ID` is 4, `COMMON_BG_OVERLAY_BOTTOM_ID` is 1, `BUTTON_BG_SMALL_ID` is 0, `SELECTED_EFFECT_ID` is 32, `UNLOCK_ID` is 42, `LOCK_ID` is 12, `STAR_ID` is 38 and `DIM_STAR_ID` is 5. The lock icons need care. The green-text branch currently uses 42 and the red-text branch uses 12, so the unlock/lock naming must land on the same branches as before. The star branches must also keep their pattern: all full at 3.0, two full and one dim at 2.0, one full at 1.0, and all dim otherwise. The comment below the star block still speaks of "region 38". It probably deserves rewording to the star name so it doesn't point back at a number, but that is cosmetic.

The other scenes need the same treatment in the same pass, so the codebase doesn't end up half-converted:
- `GroupSelectionScene` uses 4, 41, 25, 2, 1, 33 and 38, which map to the top overlay, underline, people-with-food, right-blue overlay, bottom overlay, large selected effect and star.
- `LevelCompletionScene` uses 0 for the menu item touch area and 38/5 for the stars.
- `PauseScene` uses 26, 31 and 17 for the play, restart and menu buttons.

Each file needs the `nongame` import. Several other call sites probably use literals too, and I should search for any remaining `getTexPacFromTextureReg(` calls with a numeric argument.

For verification, a simple unit test can assert that each `nongame` constant equals the index the scenes used before. That pins the mapping for this pack and will fail loudly if a repack shifts anything, so we notice instead of shipping swapped art. Beyond that, I should bring up level selection and check a few things: the underline and overlays, a locked and an unlocked level, the highlight on a button, and each star count from zero to three. If these match the current screenshots, the rename is behaviour-preserving.